The Mac open-file handler still reads and writes its startup state through the HOBOware class: whether the licence warning is showing, whether the program is restarting, and which file open to hold back. In Milebex the application class is different, so an open-file event from the Mac, or a file named on the command line, is checked against the wrong application. Opening a file should use the Milebex application's own state. Files open normally while no licence warning is showing, and are held back and remembered while it is.

Today handleOpenFile in MacAppHandler takes the filename from the event and logs a series of licence and restart values, all read from HOBOware. It then asks HOBOware.showLicenseKeyWarning(). If the warning is showing, it calls HOBOware.setMacFileOpenSuppressed(true) and HOBOware.setSuppressedMacFileName(filename). If not, it checks HOBOware.isRestarting() and opens the file only when the program is not restarting. The branching is sound. The problem is only that every call goes to a class that is not the Milebex application, so the handler depends on state that this program never sets up.

The Milebex application class is Milebex_2. It holds LICENSE_KEY and offers the same static members the handler uses: showLicenseKeyWarning, isRestarting, setMacFileOpenSuppressed and setSuppressedMacFileName. I could add some indirection, for example reaching the application through ApplicationInterface. That buys little here, because these members are static and Milebex_2.main already builds a MacAppHandler itself to open command-line files. Pointing each call straight at Milebex_2 keeps the handler's logic exactly as it is and swaps only the owner. The debug message strings still say "HOBOware." in their text. They are only labels, so I leave them alone for now, though they may deserve a tidy later.

The edge cases follow the existing branches. With the warning showing, the file must not open, and its name must be kept so that getSuppressedMacFileName returns it. With the warning not showing and isRestarting false, the file opens. Milebex_2 has no setter for the restarting flag, so in practice only the first two branches come into play. When main passes several file arguments, each one goes through handleOpenFile in turn, so the last file should end up on screen.

A test should start the program through Milebex_2.main with two filenames and check that the plot view's title is the second file's name. A separate step should bring about the state where the warning shows, for example by ending the trial, and then send another open-file event. It should check that the plot view still shows the earlier file and that the suppressed name equals the new filename. Tests should use their own preferences root, so that the user's real trial and settings stay untouched.